Building a plan result item from an office search result picks its plan through a helper in the `ud` package whose purpose is unclear from its name. The pick should be plain and readable: use the office's first listed plan, so the choice of plan is obvious to readers.

Today `fromSearchOfficeResult` takes the office info from `item.officePlan` and gets the plan by calling `PlanUtils.selectPlanInfo` on `planList`. The name does not say which plan it picks. The fee formatting in `OfficeDetailViewModel2` goes through another unclearly named `ud` call for the same list. I'll take the head of `planList` directly and drop the `ud.PlanUtils` import. That assumes the list order already puts the plan to show first. Whether `selectPlanInfo` did anything beyond that (filtering, sorting) still needs a look before I drop it.

The main edge case is an empty `planList`. `first()` throws there. The fee formatter can use `firstOrNull()` with a 0 fallback because it only needs a number, but this factory needs real plan data, so callers probably have to guarantee at least one plan. I should confirm that. Tests should check that, given several plans, the item carries the first plan's data alongside the office's id, access and distance.